The update-check tests confirm that the service launches the update dialog and the APK install step, but only by checking class names on the captured intents. They would still pass if either activity were missing from the manifest, even though a real device would then fail to start it. The tests should also catch that case.

In CheckUpdateServiceTest, the started intents are pulled from the shadow application and checked by their component class name: UpdateDialog in one test and ApkInstallExtension.ApkInstallActivity in the other. The dialog test then builds the activity directly with Robolectric.buildActivity. Robolectric records these start requests whether or not the target is declared, so a missing or wrongly named manifest entry goes unnoticed. On a device the same launch would probably fail with ActivityNotFoundException.

I plan to assert that app.getPackageManager().resolveActivity(intent, 0) returns non-null for each captured intent, right after the existing checks on that intent. That ties the test to the merged manifest Robolectric loads, which matters most for the nested ApkInstallActivity because its declaration probably comes from the library manifest. I still need to confirm that Robolectric resolves explicit component intents through its package manager in this setup; I expect it does. Nothing outside the test needs to change, and assertNotNull needs to be available in the file's imports.